The response parser that reads API replies does not work. It reads the status and error-message fields through a call that the JSON object type does not appear to offer, so the class probably does not build. It should read `code` or `ret` and the first non-empty message so callers get a correct success or failure report.

Today the parser decides the status from `code`, falling back to `ret`, and uses -1000 when neither is present. On a non-zero status it looks for an error text in `user_msg`, then `message`, `msg` and `error`, and moves on whenever the text is still empty. Every one of those lookups goes through `root.A(...)`. The name is unclear, and Gson's `JsonObject` has no such method. The intent is plainly the keyed lookup, so I am switching each call to `root.get(...)`. The logic and the order stay as they are, which keeps the precedence rules that the comment describes. I am not rewriting it into a loop over keys, because the fix only needs the lookups to resolve.

Edge cases stay covered by the existing try/catch around the message reads. A field that holds an object or a JSON null makes `getAsString` throw, and the catch swallows it. A test should pin `code` winning over `ret` and plain `ret` succeeding. It should also pin the skip past an empty `user_msg` to `message`, the -1000 with a null message when no status key exists, malformed JSON, and the HTTP-error codes. The converter interface the parser is built with still needs a look to confirm it fits.